In the AI voice chat, while the assistant's spoken answer is playing, its row shows the voice length in the wrong unit: an answer of about two seconds reads as if it were minutes. The time label on that row should show the duration in seconds, in the seconds-mark style, so users can see how long the reply actually is.

The answer row's time_text label is probably filled from the message's stored duration (aiChatDurationMs, in milliseconds) during playback. The formatting path seems to treat the value as minutes, or to pick a minute-style format, so a short answer shows a misleading length. I want the playing answer's row to render whole seconds followed by the double-apostrophe mark. I still need to check whether the same formatter serves the user's own voice rows and the non-playing state, so I fix the conversion in one shared place rather than patching only the playing branch. The fix must make sure milliseconds become seconds, and I need to settle how fractional seconds round.

The UI test already types "I like green tea" and waits for the answer. Right after that, I extend it. It collects the RecyclerView's children, picks the last one whose title_text equals the answer, and reads that row's time_text. It then asserts the label matches a single digit plus two apostrophes. That pins both the unit and the format for an answer of about two seconds. It also reports the actual label text if the assertion fails.